The app crashes when the server returns something that is not valid JSON, for example an error page, an empty body or a truncated reply. Today only a missing response is treated as a connection problem, while any unparseable reply reaching the vote screen's loaders (list, vote, description, team, name) takes the whole activity down. These cases should behave like a lost connection and show the usual no-connection handling instead of crashing. The same applies to the other screens that parse server replies.

In this activity each AsyncTask's onPostExecute checks whether the result is null and calls noCon() if so. Otherwise it hands the string straight to a parser: handlelist, handlevote, handledesc, handletim or handlename. Those handlers probably build a JSONArray from the string. If the body is HTML, empty, or cut off, that constructor or a later accessor throws JSONException. The exception happens on the UI thread with nothing to catch it, so the app crashes. The null check only covers the failure where the request itself failed, not a bad body.

I want to wrap each handler call so that a JSONException falls back to noCon(). That way a garbage reply looks the same to the user as no connection, which matches what actually happened. I could catch inside every handler, but keeping the catch at the call site is a one-line change per task. It sits right next to the existing null fallback and leaves the handlers untouched. I catch only JSONException, not Exception, so real logic bugs in the handlers still surface. One caveat is that a handler may have partly updated the UI before throwing, and noCon() then runs on top of that. I think that is acceptable for now. I need to import org.json.JSONException, and the same pattern goes into the other activities with the same onPostExecute shape, such as login, gallery, video, song and logos.

A test should feed each task's onPostExecute a non-JSON string and an empty string. It should check that noCon() runs and that nothing is thrown. Valid JSON should still reach the handler as before.